The view binding classes find their child views through an unclear helper, `c.o(id, rootView)`, that lives in a Compose key-input package. That package has nothing to do with view binding. It makes the binding code hard to read, ties it to an unrelated library for no reason, and may break if that helper changes or goes away. The bindings should use the standard view binding lookup instead, so the code reads plainly, depends only on view binding, and keeps its current behaviour, including nulls for optional views.

In this binding, the constructor fills the optional fields `webContainer`, `contentView`, `contentLayout`, `headerLayout`, `footerLayout`, the two divider views, `subtitleText` and `titleText`. It casts the result of `androidx.compose.ui.input.key.c.o(R.id.x, rootView)` for each one. The name of that helper tells nothing about what it does. Its argument order, id first and root second, is also reversed from the usual child lookup. The sibling bindings `FragmentDocVideoBinding`, `ItemCourseBinding2Binding` and `PdfViewerBinding2` use it the same way inside their `missingId` blocks. So this is a cross-file cleanup, not a local fix.

I plan to replace every call with `ViewBindings.findChildViewById(rootView, id)`. It is the lookup view binding itself provides, it is generic over the view type, and it returns null when the id is absent. Two things need care. Swapping the argument order by mistake in any call would be easy. And in this file the fields are nullable and assigned directly, so the lookup must keep returning null rather than throwing. For that reason I keep the explicit casts here, which keep the field assignments unambiguous. In the `missingId` style files the generic return type makes the casts redundant, so those can go. Once no call remains, I drop the Compose key import where a file has one and add the `ViewBindings` import in each file. The files not covered here probably need the same sweep, and I will search for any remaining `c.o(` uses.

A test should inflate layouts with and without the optional ids. It should check that present views bind to the right instances and that missing ones come back as null in this class. The other bindings should still report a missing required id as before.